In the merchant refund popup, the goods rows do not respond when the user taps the checkbox or the plus and minus buttons beside the refund count. A goods line can't be selected and the refund quantity can't change, so the real refund amount never updates. Tapping the checkbox should toggle selection, and plus and minus should adjust the count and recalculate the refund.

The popup attaches an `itemClick` handler to the goods adapter and switches on `view?.id`, expecting `R.id.cl_select`, `R.id.iv_add` and `R.id.iv_reduce`. The row layout now in use for the new goods adapter, `item_merchant_refund_goods`, uses other ids: `img_ck_all` for the checkbox, `tv_goods_add` for plus and `tv_goods_minus` for minus. That adapter registers those three ids through `addChildClickViewIds`. Its own comment says the clicks are handled by the popup. A plain item click is probably delivered with the whole row view, so matching against child ids would never hit. Child-view taps only come through the child-click callback.

So I switch the listener to `itemChildClick` from the tools ext package, replacing the `itemClick` import, and remap the three branches to the new ids. The bodies stay as they are: toggling `isCheck`, adjusting the current goods' count, then calling `showRealRefundMoney()`. Adding a row-level click that works out which child was hit would only duplicate what child-click registration already does. Any other place that still references the old ids or the old adapter needs a look. A test should tap each of the three controls on a row and check that the check state flips, that the count changes, and that the displayed refund total is recomputed. It should also check that tapping elsewhere on the row does nothing.